When a co-watching operation fails (connecting a meeting, starting co-watching, ending co-watching, or disconnecting), the manager recovers using whatever session object is current when the failure is handled. The result depends on the session object and not on the connection state the manager was last settled in. After a failed transition, the manager should go back to its last known stable connection state, so that the UI and any later operations do not see an inconsistent or stale state.

Right now the four failure branches in ErrorCallback (cases 11 through 14) each log the error, then call handleFailedFuture on the CoWatchManager target. They pass the pending state that failed (ENDING_CO_WATCHING, CONNECTING, STARTING_CO_WATCHING or DISCONNECTING) together with coWatchManager.currentSession. So recovery rests on the session object, not on the connection state the manager should fall back to. A pending transition is really a state-machine step, and a failure should undo that step.

I want the manager to track its last settled connection state and revert to it. Each failure path will call a method that finishes the pending state and hands over that stable state. I'm naming it finishPendingState because success and failure can probably share it. Passing in the stable state that is current when the failure is handled keeps the callback simple. An alternative is to let the manager look the state up itself. Passing it in keeps the pattern close to the current call shape and is easy to test. The connect-failure branch then reads context and checks for MEET_VERSION_UNSUPPORTED with metadata, and the comment there says it assumes the session state is already updated. I still need to check that this holds once the session is no longer passed.

Elsewhere, CoWatchManager needs the stableState field and the new method. The field must be updated on each successful transition, and other callers of handleFailedFuture need a look. Tests should pin down a few things. Each failed pending state should restore the prior stable state. A failure should be ignored if the pending state has already moved on, which is probably how the method guards against stale callbacks. The MEET_VERSION_UNSUPPORTED action should still fire only with metadata present.